Switching between the numbers, animals and notes modes leaves things wrong. In notes mode the first key does not show its "do" artwork, and the second key shows "re" in the wrong place. Animal mode also styles the wrong button. Players that have been replaced, or left behind by a mode switch or restart, seem to stay alive instead of being let go. The tests should require that keys show the right artwork and that superseded players end up finished, so these regressions cannot come back unnoticed.

Right now, when notes mode is entered, the code builds the re/re_press state list and puts it on btn_2. It also runs catAnimation, which makes no sense for notes. In the animal branch, btn_2 gets chicken drawables. The existing test only checks btn_1's plain background and its sound in notes mode, so nothing catches btn_1 lacking d_press or btn_2 showing the wrong image. The app-side fix moves the state list onto btn_1 with d/d_press, and cat/cat_press for animals. In the test I'll assert that btn_1 pressed resolves to d_press and that btn_2's background is re.

The other thread is player lifetime. The current test expects the effect player to be PAUSED after btn_b, which means a stale effect player is kept around. I want to pin down that any player that is replaced is fully finished, in State.END. That covers the "mediaPlayer" effect after tapping btn_4 following btn_3. It covers the numbers "bg_MediaPlayer" after btn_a switches to animals. It covers the effect after btn_b, and the old track after controller.restart() and the looper idles. For these tests I grab the ShadowMediaPlayer reference before the action, because afterwards the field probably points to a new player. Whether MainActivity actually releases in each of those paths still needs a look.

In the app, the counter logic after the notes button switches from parity to is_number/is_pawn. A tap while notes are already shown then leaves counter alone instead of flipping it. The existing btn_a round trip back to numbers_bg still exercises the return path. Util's animal list also gets R.raw.squirrel in place of a drawable id, so index 8 is a real sound.